In LeadsViewModel, PagingData is imported under the unclear alias j0_2, so the return type of getLeadsLiveData reads as LiveData<j0_2<LeadItem>>. That hides what the method returns. The type should appear under its real name so readers and callers can see it at a glance.

The view model imports androidx.paging.PagingData as j0_2 and uses that alias in exactly one place: the declared return type of getLeadsLiveData(om: LeadCounterListener). The method just hands back leadsRepository.getLeadsLiveData(om). The alias has no meaning, and in this file PagingData is not shadowed by anything else, so there is no name clash that needs an alias. I'll drop the "as j0_2" and write LiveData<PagingData<LeadItem>> directly. I could instead rename the alias to something readable, but an alias that merely repeats the class name adds nothing.

A Kotlin import alias is a compile-time name only, so the signature callers see is the same type and behavior does not change. The same alias cleanup appears in several other files, but in this file only the import and the single reference need to change. I'll check that j0_2 is not used anywhere else here. No new test is needed; a compile confirms the type still matches what the repository returns.